The attached bubble popup defines its click behaviour inline: an anonymous span for the "Turn on mobile data>>" link and a lambda that dismisses the bubble on tap. That behaviour cannot be reused elsewhere, and nothing records whether it was attached when the popup was first created or when its content was updated later. The bubble should look and behave as it does now, with the click handling living outside the popup class and knowing which of the two render paths installed it. Its layout, view id and colour references should use the project's per-type resource classes.

Today the popup renders its text in two places. One is onCreate, after the status-bar flags are set. The other is the content setter, which returns early while contentView is still null and otherwise repeats the same rendering. Both paths check whether the content contains "Turn on mobile data". If it does, they set LinkMovementMethod, find the "Turn on mobile data>>" target with indexOf, and put two spans over it: one from the private mobileDataLink() helper and one ForegroundColorSpan using main_yellow. Both paths then set a lambda on contentView that calls dismiss(). The helper returns an anonymous ClickableSpan. Its onClick dismisses the bubble and starts Settings.ACTION_DATA_ROAMING_SETTINGS with FLAG_ACTIVITY_NEW_TASK, and its updateDrawState turns off underlining.

The need is to move that behaviour out of the class. The anonymous span and the two lambdas are tied to this file, so nothing else can share them. They also cannot tell the onCreate path apart from the setter path. I plan to use two named classes in the v2 package. MobileDataLinkSpan replaces the helper, and PopupClickListener replaces the lambdas. Each takes the popup and an int, with 0 from onCreate and 1 from the setter. The int marks which path attached the handler, and I will note that in the setter's comment, since "same rendering as onCreate" is no longer fully accurate.

The code itself suggests a simpler route: keep mobileDataLink() and make it return the new span. I would rather construct the span directly at each call site. A private helper would only hide the path argument, and every piece of inline click logic can then go from the file. With the helper gone, the imports it needed go too: Intent, Settings, TextPaint and ClickableSpan. NonNull stays because other code still uses it. What the new span does must match the old one: dismiss, open the data roaming settings as a new task, and draw without an underline. It probably does this by calling back into the popup it receives, but I need to check its body rather than assume it. The same goes for PopupClickListener, which should simply call dismiss() on the popup.

The resource references change from R.layout, R.id and R.color to R$layout, R$id and R$color, with matching imports. Only custom_bubble_attach_popup, tv and main_yellow are used here. These have to resolve to the same resources, or the layout, text view or colour will break silently at runtime. Why the project names its resource classes this way is unclear to me, but other code in the change already uses unfamiliar helper names, so I will follow the form it expects.

Edge cases stay as they are. The early return while contentView is null is unchanged, so a setter call before onCreate still only stores the field. The comment that content must be non-null is unchanged as well. The span range, the colour span and the SPAN_EXCLUSIVE_EXCLUSIVE flags are untouched. The only rendering difference between the two paths is the 0 or 1 passed to the handlers.

A test should pin down what a user can observe. With text containing the target phrase, exactly that range carries a clickable span and a main_yellow foreground span. Clicking the span dismisses the popup and fires the roaming-settings intent with the new-task flag, and the link has no underline. Tapping the text anywhere dismisses the popup. Plain text gets no spans. It should also check that onCreate installs handlers built with 0 and the content setter installs handlers built with 1.